Book exposures and clicks in the lists, such as search results and column pages, never reach the server. `collectBookAction` only writes them to the local Android log. They should be sent to the server's log upload like the other log events, so the backend can count which books were shown and tapped.

Right now `LogUpUtils.collectBookAction` writes "$type $tag $bookId" to Logcat under the "LogUpUtils" tag, and the other log path already goes through `BookApi.logUp(fields)`. I'll make book actions build a field map (type "book", action from `type.name`, tag, book_id) and send it the same way, with empty subscribe handlers so a failure can't crash the list. I'm not adding a separate endpoint, because one log/up keeps everything on a single server log.

The search test currently reads `ShadowLog`, so it has to read the fake server's "logs" array instead. It should filter on tag "search_result" and action "EXPOSURE". The uploads are asynchronous and may arrive out of order, so I compare the book ids 6 through 10 as a set rather than a list. The existing `settle` until there are 5 exposures, then 10 after a refresh, still pins the once-per-show and relog-after-refresh behaviour. The column test probably needs the same move to the server log, plus waiting instead of asserting right away.